The audio player activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, TextView, SeekBar or RecyclerView. The casts add noise, some lookups spill over two lines just to fit one, and the IDE and lint flag them as redundant on current SDKs. I want these activities tidied so view lookups read as plain assignments, with identical runtime behaviour: same views found, same null checks, same listeners and colours. This matters because the same pattern repeats across many near-identical player classes and makes real changes hard to spot in review.

Right now every view lookup into a specific view type in this activity is written as a cast around findViewById: the shuffle and repeat indicators, play and pause buttons, prev and next, the RecyclerView, the ad LinearLayout, the time and title TextViews, the SeekBar, the ViewStub for the music controls, and the TextViews and ScrollView looked up on trackInfoView inside onPrepareDialog. Some of these are long enough that the cast and the call are split across two lines, as in updateShuffleIndicator and updateRepeatIndicator. The lookups themselves are fine; the cast is what is noisy.

The reason the casts are redundant is that findViewById, on both Activity and View, has been declared generically since API 26, returning a type parameter bounded by View, so the type is inferred from the assignment target. That probably already holds for this project's compileSdk, given that lint reports these casts, but I should confirm the compile SDK before relying on it. Once that holds, writing the target type on the left is enough, and the compiler inserts the same checkcast at the assignment. So a wrong view type would still fail with a ClassCastException at the same point as before; nothing about runtime behaviour changes, and every existing null check stays exactly where it is.

The alternative the code itself hints at is view binding, or caching the views in fields once, since several methods already lazily fill fields like playButton, trackTitleView, currentTimeView and seekBar. That would be a larger, behavioural refactor: updatePlaybackUi deliberately looks the seek bar up again on every call because onStop clears it, and onCreate relies on the ViewStub being inflated before the buttons are found. I don't want to disturb that ordering or the lazy-lookup pattern, so I keep every call site where it is and only drop the cast, joining the split lines.

Edge cases are about inference. The same id can be read as different types in different places: indicator_repeat is an ImageView in updateRepeatIndicator and in the colour-tinting code but an ImageButton in onCreate, and play, pause, prev and next are ImageView when tinted but ImageButton when wiring listeners. With generics each site simply infers its own declared type, exactly as the casts did. The colour code also looks up music_controls as a LinearLayout while onCreate looks it up as a ViewStub; that mismatch already exists and its behaviour is unchanged. Where a result is used with no assignment target, say as an argument to an overloaded method, inference could become ambiguous, so I only touch lookups that assign into a typed variable or field. Casts unrelated to findViewById, such as the cast on the WindowManager service, stay as they are.

The same pattern exists in the sibling player activities, each with its own method names (updatePlayPauseButtons, the onCreate setup with setInflatedId, the track info dialog), so I apply the identical cleanup across all of them to keep them consistent; views that are declared as plain View, like the heading and line views, already have no cast and need nothing.

For verification, the main check is that everything compiles without new warnings and that lint no longer reports redundant casts in these classes. Behaviourally, a test or manual pass should confirm that the controls still inflate, play, pause, prev, next, shuffle and repeat still respond to clicks and get tinted, the seek bar resets and enables as before, and the track info dialog still fills and hides its sections.